Test clicks on ButterKnife-bound views are unreliable. ButterKnife's debouncing gate is static, and it stays shut when an earlier test ends before the looper reopens it. The only workaround lives inside the login test, and several suites either borrow it from there or call performClick directly and can silently lose clicks. Every suite should get clicks that reliably fire, whatever ran before.

The scan test calls an unqualified click for the scan tile, the back button and the flash toggle, twice in a row for the flash. It probably comes from a static import of LoginTest's helper. That helper reflectively sets DebouncingOnClickListener's static enabled field to true and then calls performClick. The reset is needed because ButterKnife closes the gate on each click and reopens it only through a posted runnable, so back-to-back clicks or a test ending early can leave it shut for the next click. Having one test class hold a utility that others borrow is fragile. Meanwhile the notice, main activity and web activity tests call performClick directly and can hit the same shut gate.

I'm moving the helper into TestSupport, which already holds the shared signIn and next helpers, and deleting it from LoginTest along with its Field and DebouncingOnClickListener imports. Callers switch to TestSupport.click, either by qualified name or by static import. Because the helper throws Exception, methods that were plain, like the web test's back-button test, must now declare it. In this file every click becomes TestSupport.click, and the stale LoginTest import needs checking. What tests should pin down is that the second flash click really turns the torch off again, which depends on the gate being reopened.